The course controller crashes when the app exits or goes to the background before a course page has loaded, and when a credit claim fails before the page exists. Both cases should exit quietly. Content lookup by id should also stop reporting the wrong item when no content matches.

Right now `saveState` returns early only when `view`, `jumpState` or the save flag is missing. If the course has not shown its first content yet, `htmlView` is still null, and saving probably touches it, so the exit notifications can crash. `claimCreditsFailed` calls `htmlView.loadDataWithBaseUrl` without any check and hits the same null. I'm adding a null guard on `htmlView` in both places instead of creating the page early. Before the first content there is no page state to save, and no place to show the error.

The content loop has a separate bug. It assigns `content = c` before comparing the `Id` with `content_id`. When nothing matches, `content` ends up as the last item in the list and not the earlier value. I'm moving the id check ahead of the assignment. Tests should cover an exit before any content loads, a failed claim with no page, and an id that matches no content, which should leave `content` unchanged.